When the Visa CTC start page opens while a card update is still running, the current card's controls are meant to look dimmed and be unclickable until the update finishes. Today they often stay fully active, and the Google Pay button inside the add-to-Google-Pay row can still be tapped even when the rest of the row is blocked. This lets users trigger actions mid-update.

Right now the check on `visaCtcAct.dkbVisaCtcManager.isUpdateRunning()` sits in the attach path, next to the listener check and before the back and close button calls. At that point the fragment has no view yet, and the pager and its card pages don't exist. So `disableCardControlSettings()` has nothing to work on, and the controls come up enabled. I'll move the check into the view setup, after the page-change listener is registered. I'll call `disableCardControlSettings()` through `view.post` so it runs once the pager has laid out its children. Calling it directly in view creation probably still finds the pages missing, and posting is simpler than hooking a layout listener. Here `act` is the activity reference that the view setup already uses, and I dereference it with `!!` as the nearby code does.

Separately, in the blocking code, making `settings_add_to_googlepay` unclickable doesn't stop its child `google_pay_btn`, which handles its own clicks. That button needs `isClickable = false` too. The restore path in `syncCurrentViewStateControls` still needs a look to confirm it re-enables that button. A test should open the page with an update running and assert that the settings, notification, and Google Pay controls, including the inner button, cannot be clicked. It should also check that they come back once the update ends.